The parking-space lease contract detail screen has several small problems. The PDF preview is unreliable because the download stream is handed to the viewer after the background work ends, and the connection is never closed. The rent can read as "null元" instead of the empty placeholder. One server error toast reads the wrong field and comes up blank. Contract generation breaks when names, addresses or emails contain spaces, Chinese characters or symbols. Tapping the confirm dialog's background closes the whole screen instead of just the dialog. All of these should behave correctly.

Right now `loadPdf` starts a single-thread executor, opens an `HttpURLConnection`, takes the raw `InputStream`, and passes it through `runOnUiThread` into `pdf_view.fromStream`. The viewer then reads a network stream later, from whatever thread it uses, with nothing owning the stream's lifetime. Nobody closes the stream or calls `disconnect` on the connection, and the executor is never shut down, so every call leaves a thread pool behind. My fix is to read the whole body into a `ByteArrayOutputStream` on the worker thread, using a try-with-resources on the input stream, and hand `fromBytes` a finished byte array. The connection is declared outside the try so a `finally` can disconnect it, and I call `shutdown()` on the executor after submitting. Contract PDFs are small, so holding one in memory is fine. The null check on the stream goes away because a byte array that exists is always valid. The `isDestroyed()` guard stays.

The rent line currently does `isEmptyReplace(getCost() + "元")`. The "元" is appended before the check, so the string is never empty and a null cost prints as "null元". I think the intent is to pass the value by itself, as `getCost() + ""`, and append the unit afterwards. Whether `isEmptyReplace` treats the literal "null" as empty needs a look. If it doesn't, a null cost still shows "null", but at least the placeholder logic gets a real chance to run.

The failure branch of the contract-detail request reads `optString("msg")`. A comment there notes that the send and save responses read "message", so this toast is blank whenever the server uses the same shape. I'll switch it to "message" and drop the comment, since it only described the mismatch.

`addContract` builds a GET URL by plain concatenation of user-entered fields: buyer name, ID number, phone, address, email, plate, term, dates and cost. Chinese text, spaces, `&`, `+` or `#` in an address or email will corrupt the query or split parameters. I considered moving these into `RequestParams` body parameters, but the server contract for this endpoint is a query string and I don't want to change it. So I'll wrap each value in `Uri.encode`. That means importing `android.net.Uri`, and the other new imports are `ByteArrayOutputStream` and `ExecutorService`. `Uri.encode` accepts null and returns null, so a missing field still ends up as "null" in the URL exactly as before. I'm not trying to change that here. The getters' types need a check, because `Uri.encode` takes a String. If `getLeaseTerm` or `getCost` return numbers, those calls must be stringified.

In the submit confirmation dialog, the background click listener dismisses `passReasonDialog` and then calls `finish()` on the activity. A stray tap outside the buttons therefore throws the user off the screen without saving. I'll remove the `finish()` so the tap only dismisses the dialog, and reword the comment to match.

For testing, I'll check the following. A valid contract URL renders in the PDF view, and rotating or leaving the screen mid-download doesn't crash. A 404 still shows the failure toast. A null cost no longer shows "null元". The failure toast shows the server's "message" text. A buyer with a Chinese address containing "&" generates a contract with all fields intact on the server side. Tapping the dialog background leaves the activity open.